PassportFragmentResult is written against a set of unclear, single-letter types (d0, e1, j_2, k_2, s, u0, GeneratedMessageLite.b/c/f_2) and imports its DestinationScreen and WebViewNavigation enums from a separate navigation package. It does not build cleanly against the standard protobuf-lite runtime, and its public parsing signatures are hard to read or call. I want this message class, and its sibling result/data messages, to use the regular protobuf-lite API and the model package's own enums. The public parse and parser methods should be readable and usable by callers, and behaviour should stay unchanged.

Right now PassportFragmentResult extends GeneratedMessageLite but leans on types from a g.e.e package whose names say nothing. It implements u0, stores its parser as a volatile e1, throws d0 from every parse method, and takes s as the extension registry, j_2 for the byte-string overloads and k_2 for the stream-input overloads. The builder extends GeneratedMessageLite.b. dynamicMethod takes a GeneratedMessageLite.f_2 and lazily creates a GeneratedMessageLite.c parser under a class lock. The enum setters call value.d() to get the wire number. DestinationScreen and WebViewNavigation come from app.core.model.navigation.

The trouble is that none of these names line up with the protobuf-lite library the class already imports GeneratedMessageLite from. Because of that the class can't compile against that runtime, and anyone calling parseFrom has to know what j_2 or s is. I can recover the intended type from each usage. e1 is the parser type, since it backs PARSER and parser(). d0 is thrown by every parse call, so it is InvalidProtocolBufferException. s is always the second, registry argument, so it is ExtensionRegistryLite. The j_2 overloads map to ByteString and the k_2 ones to CodedInputStream. u0 is the or-builder marker interface. f_2 is MethodToInvoke, c is the default-instance-based parser, and b is Builder. For the enums, d() is the number accessor, which in the standard lite enum contract is getNumber().

One alternative would be a small compatibility package that keeps the g.e.e names as aliases or subclasses of the real types. I'd rather not do that. It keeps the unreadable names in every public signature and adds a layer that has to be kept in step with the runtime. Renaming straight to the library types is mechanical, and the method bodies don't change: each parse method still delegates to GeneratedMessageLite with DEFAULT_INSTANCE.

The enums need care. I'm switching the imports to com.talbetia.android.model.DestinationScreen and WebViewNavigation, so those enums have to exist in this package. They need to expose getNumber(), probably by implementing the lite EnumLite interface; I still need to check that. The import is redundant since it's the same package, but it is harmless and makes the dependency explicit. dynamicMethod switches on method.ordinal() with hard-coded cases, returning a byte 1 for case 0, DEFAULT_INSTANCE for case 5 and the parser for case 6. That only works if MethodToInvoke's constant order matches, so I need to confirm the runtime version declares them in that order. The double-checked locking around PARSER stays as it is, just with the new type.

The same rename has to happen in the sibling messages. OnboardingFragmentResult also imports DestinationScreen from the navigation package. PreviewFragmentData uses j_2 in setDeepLinkUrlBytes along with a g.e.e.a UTF-8 check. Both of these, and CurrentForem, merge a sub-message through opaque builder calls (g, j, o, e) that should become mergeFrom and buildPartial. Anything else importing the g.e.e types or the old enum package will need the same treatment, and the old enum location may then be unused.

A test should build a PassportFragmentResult with a specific DestinationScreen and WebViewNavigation and serialize it. Parsing it back through the byte-array, ByteString, InputStream and ByteBuffer overloads should give equal field values, including the numeric values. parser() should return the same instance on repeated calls. Malformed bytes should raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should round-trip as well.